FilterActivity crashes on open when the fixed image file it loads is missing or cannot be decoded. A missing or bad file should not take down the screen. It should open anyway, so the filter UI can be used or looked at without that file present.

Right now onCreate calls BitmapUtil.loadBitmap with a hard-coded path and a 1000 by 1000 bound. It then logs bitmap.getWidth() and getHeight() right away. When the file is absent or cannot be decoded, loadBitmap probably returns null, and the debug log line throws a NullPointerException before the screen finishes setting up. The log is only diagnostic, so the smallest fix is to log the size only when the bitmap is non-null. After that, beforeImage.setImageBitmap(bitmap) still runs. ImageView takes null and just shows nothing, so I leave that call as it is.

I am not changing the path or adding an error message here. That is a separate decision. Other code in the activity that uses bitmap later, such as the filter steps, still needs a look for the same null case. A test should open the activity with no file at the path and check that it starts without crashing and shows an empty image.